Several compiler test suites each pin down the same few error cases: String-to-Integer assignment, an undefined variable, a @future field, a duplicate field, a missing method, and user-error printing. I want those overlapping cases pruned so each suite checks only its own concern.

In the operator test, the compile of class A with Integer i = 'a' and its illegal.assignment label sit beside the checks that really matter there: invalid operand types and condition type. The pattern repeats elsewhere. CallExpressionsTest has an Integer x = y line, ModifierRulesTest has a @future field and duplicateFieldIsReported, OverloadResolutionTest has the f('x') missing-method assertion, and StandardPrinterFactoryTest has userErrorsPrintThroughTheLabels. I still need to confirm that each of these errors is covered in its own dedicated test before I drop it.

In most places I only delete the source line and its matching label, because containsErrors compares the whole list. CallExpressionsTest needs more care. Removing a source line shifts every later position up by one, and the y error at 5:17 disappears. The expected locations become 10:24, 5:5, 6:5, 7:5 and 8:5. The overload test gets renamed to testAmbiguousMethods, and the printer test's error imports go away.